The search-request tracking builder no longer lines up with the tracking-event contract the other events follow. The lead-send tracker, for instance, provides buildEvent and buildContexts and fills the wrapper's items. The search builder still uses older method names, an older payload type, the wrapper's old field, and older names for the search-screen destinations and context classes. The content_search event must keep reporting exactly what it does now: the same schema, the same fixed context order, the same map-or-list view type, and the same optional search-id entry. It should just plug into the shared contract like every other event.

Today SearchRequestBuilder exposes buildSchemaContext, which wraps a SchemaPayload tagged "iglu:ae.zalbenor/content_search/jsonschema/1-0-0" with an empty HashMap and appends the supplied list to the wrapper's entries. It also exposes buildEventList, which fills an array of two AnalyticsContext objects. Index 0 holds the search details and index 1 the listing type. A search-id context is appended as a third entry only when searchId is non-null and trackingEnabled is true. The view type is "map" only when the screen is not the list destination and is the map destination. Anything else, including null, gives "list".

The root problem is naming drift. LeadSendTracker now implements TrackingEventSource through buildEvent and buildContexts, builds its payload with Snowplow's SelfDescribingJson, and adds contexts to DataSchemaWrapper.items. NativeSearchContext now implements SelfDescribing. The search builder still declares @Override on the old method names and writes to entries, so it probably no longer satisfies the interface.

I'll rename in place rather than keep the old methods and add forwarding ones. Two names for the same behaviour would leave callers free to pick the wrong one. So buildSchemaContext becomes buildEvent, buildEventList becomes buildContexts, and the array becomes SelfDescribing. The payload uses the fully qualified Snowplow SelfDescribingJson. The comma join moves to ValueExtensionsKt.joinCommaSeparated, and the screen checks use SearchListScreenBodyDestination and SearchListScreenBodyAltDestination. The contexts become NativeSearchContext and SearchRequest. Whether those two screen destinations really are the list and map screens still needs a look, because the "map"/"list" choice depends on it.

The behaviour must not move. A null category still maps to -1 and falls through to Rent. Null keywords still give null keyword text. The third context still needs both the id and tracking enabled. Any other caller of the old method names needs updating too.

A test should pin down the following:
- the schema string and the empty payload map
- that buildEvent puts the given list into items
- exactly two contexts, or three with an id and tracking on
- "map" only for the map destination, and "list" for the list destination and for null